The fund holding detail screen no longer builds against the current version of our shared Oak list-item and dialog components. Those components now take their texts and callbacks in a different shape, and the error section has a different entry point. The screen needs to build again and show exactly what it shows today: the fund header, the holding rows (including the restricted-quantity row only when one is passed), the accessible content descriptions on the amount rows, the info dialog, the error handling, and the buy/sell/switch buttons for tradable assets. Nothing the user sees should change.

Today the collector waits for the fund state to stop loading. It then pushes the error into the fragment's error section through `update`. If a fund is present, it rebuilds the detail list. Rows are built with named arguments: `primaryText` and `supportingText` on `OakDenseListItem`, `space` on `OakSpaceItem` and `headerText` on `OakHeaderItem`. Accessibility formatting goes through a free `formatContentDescription(listItemToFormat, formatterConfigs)` call. The info dialog is built with `title` and `description`, and `BuySellSwitchButtonsItem` takes `onSellClick`, `onSwitchClick` and `onBuyClick`. Those names are what the updated UI library no longer offers, so the file fails to compile.

The new shapes are plain. A dense row takes an `OakTextConfig` wrapping the label and a `ValueTextConfig` wrapping another `OakTextConfig` for the value. The spacer parameter is `spacingSize`, and the header takes its string resource positionally. The dialog takes `message` plus a `positiveButtonText`, and the button item takes `sellClickAction`, `switchClickAction` and `buyClickAction`. The error section is fed through `showGeneralErrors`. `formatContentDescription` is now called on the item itself with the formatter configs.

I could add a local shim that keeps the old named-argument style and maps it onto the new types. I would rather migrate each call site directly. A shim would hide the new config types from anyone reading this screen. It would also need upkeep the next time the library moves, and it would be the odd one out next to sibling code such as `HumanfondenCollector`, which I am moving to the library's new API directly as well. Direct calls keep the row order and the values identical, and that is what matters here.

Some edge cases have to survive the migration unchanged. The restricted-quantity row is still added only when `navArgs.restrictedQuantity` is non-null, and it is still passed unformatted into `eti_ticker_pieces`. A null `costAndCharges` still reaches `formatPercentage` as a null fee, and the row is still added. With no fund the list is not rebuilt at all. The buttons still depend on `isTradable`, and each action is still enabled only when its flag is exactly true. The purchase-value and NAV-price rows must keep their content-description formatting. Those are the two rows where moving to the chained call could silently drop it if I attach it to the wrong expression. For the dialog I pass `positiveButtonText = null`. I still need to check what button, if any, the dialog shows in that case, so the info popup doesn't lose its way to close. `holdingsFundSectionItems` is still called with the asset, the dialog callback and a null restricted text, so its header block keeps no restricted line.

Beyond this file, `HumanfondenCollector` writes to the same error section and uses the old item names too, so it has to move to `showGeneralErrors` and the new item configs at the same time. Otherwise the screen still won't build, and the two collectors would feed errors in differently. The fund section helper and `FundAsset` also need to line up with the new item types.

A test should open a tradable fund holding in the savings graph and assert that the header, the holding rows and the Humanfonden section render with their texts. It should then drive the organisation change end to end, so that error handling and list replacement are exercised after a reload. Ideally it also confirms that repeated emissions do not stack rows, since the whole list is passed to `detailSection.update` with replace set to true.